After Facebook authentication, the wall post blocks the UI thread, and the success toast appears even when the post fails. Moving the post off the UI thread means tests can no longer assume its results are ready at once. Tests need a way to wait for that background work to finish.

Game currently helps tests by tapping and by letting the main looper run for a given number of seconds. That worked while onComplete in FacebookHelper ran fbPostToWall synchronously, so the toast and the switch to scene 1 were in place when tap returned. Once the post runs on its own thread and hands the toast or error pop-up back through runOnUiThread, a test has to wait for two things in turn: the background thread finishing, then the main looper running what it was given. A fixed sleep would be either flaky or slow.

So I add a waitFor helper that takes a BooleanSupplier. It sleeps 20 ms in real time and then idles the main looper, repeating until the condition holds or 100 rounds pass, which is about two seconds. It does not throw on timeout, so the test's own assertions report the failure. The successful-post test should wait for MainMenuScene before checking coins and the toast. A failed-post test should wait for the alert dialog, then check the "Error" title, that no toast appeared, and that no coins were added.